In the bottom sheet category list, checkboxes get out of sync when the list scrolls. Binding a recycled row sets its checked state, and that wrongly toggles the item the row showed before. Each row's checkbox should only ever change its own item's isChecked, so selections stay accurate.

In the adapter's bind, the CheckBox from `R.id.checkboxTab` gets `isChecked = item.isChecked` first, and only then gets a new `setOnCheckedChangeListener`. On a recycled view, the listener still attached at that point is the one from the previous bind. It captured the previous `item`. So setting `isChecked` fires that stale lambda, which writes the new value into the old item and syncs the list at the old position. The existing comment in the code even notes this ordering problem.

The smallest fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener as before. I prefer this to guarding inside the lambda with something like `buttonView.isPressed`, because that also skips programmatic changes made on purpose. I'll update the comment so it describes the new order. A test should bind a recycled holder to a new item with a different checked state and assert that the previous item's `isChecked` stays unchanged.